The audio player class is hard to read because several names say nothing about what they hold. A public field called `playId` actually stores the track duration in milliseconds, and a comment is the only thing explaining that. In the proximity sensor handler the distance reading is kept in a variable named `f`, and the audio focus method takes a parameter named `bool`. The progress loop also builds a string that is never used. I want these names to describe their contents and the dead code gone, with no change in behaviour.

The field `playId` is set in the `onPrepared` callback from `mediaPlayer.getDuration()`, and the progress thread passes it as the second argument of every `listener.onProgress(sourceUri, playId, position)` call. Nothing about it identifies a playback, and a comment has to warn that it holds milliseconds. Renaming it to `durationMs` makes the comment mostly redundant, so I shorten it to say only that the duration goes to every progress call. In `onSensorChanged`, `f` is `event.values[0]`, the proximity distance, and both branches compare it with `0.0D`. I rename it to `proximityDistance` and keep both `> 0.0D` comparisons exactly as they are. `setAudioFocus`'s `bool` decides whether focus is requested with `AUDIOFOCUS_GAIN_TRANSIENT` or abandoned, so `gainFocus` describes it well. The local `msg` in the progress loop is built and never read. Deleting it changes nothing except one string allocation every 100 ms.

I could have added a getter and made the field private, but that changes the class's surface more than a rename needs to. Keeping it a public int with a clearer name is the least disruptive step. Renaming a public field is still an API change, though. Any other class that reads `playId` directly would stop compiling, so I need to search the project for uses and update them. I expect there are none, because the value reaches listeners through `onProgress` and not by reading the field. The `PlayerListener.onProgress` signature stays the same, and so do the argument order and values.

Since this is meant to change no behaviour, a test should pin down what listeners observe. After prepare, `onProgress` should receive the duration the media player reports as its second argument and the current position as its third. The proximity handler should still switch back to speaker only on a reading above zero, and it should still return early when the mode is already `MODE_NORMAL`.